Two small readability problems need cleaning up, with no change in behaviour. The abstract `create` method names its last parameter `marginButtom`, which is misspelled. The static `getInstance` lookup takes a vaguely named `param` and boxes it through a throwaway local. The parameter names should say what they mean.

Right now `getInstance(int param)` wraps the argument in `new Integer(param)` and stores it in a local `paramInt`, then casts `instanceMap.get(paramInt)` to `AbstractScrollView`. The value is really a view id; the neighbouring `isActive(int id)` already calls it that. I rename the parameter to `id` and fold the boxing into the `get` call. I keep `new Integer` rather than switching to autoboxing or `Integer.valueOf`, because I want the lookup unchanged. The keys in `instanceMap` are probably inserted the same way, and `Integer.equals` compares values anyway, so the lookup result is the same.

The abstract `create(int width, int height, int marginLeft, int marginTop, int marginRight, int marginButtom)` has a typo, which I fix to `marginBottom`. Parameter names are not part of a Java method's signature, so subclasses that implement `create` under any name still override it and compile. Their own spelling is worth a look separately. Nothing here needs a new test. The existing lookup and `create` paths should behave exactly as before.